The new referral info screen's view model no longer builds. Shared core pieces it depends on have changed shape, and this file still calls them the old way. That covers the saved-state route lookup, settings and language helpers, display-name and localized-string helpers, the async launch helper, dialog state fields, calendar route arguments, and several person and referral accessors. The screen should compile again against the current core APIs and behave exactly as it does today: same navigation targets and arguments, same dialogs, same contact events and same referral handling. This blocks the module and every build that includes it.

Right now `NewReferralInfoViewModel` is written against the older core API style. It gets its route with `savedStateHandle.getNavRoute()` and casts it to `ReferralInfo`. It reads `settingsService.getWhatsAppEnabledForAllPeople()` and launches work with `doAsync(viewModelScope) { ... }` / `doAsyncIO(viewModelScope)`. Dialogs are built with a `message =` field, and `CalendarRoute` gets `personId =` and `eventType =`. It also uses `getId()` on referrals and offer items, `getDisplayName()`, `getLocalizedString()`, `getCorrectedLanguage()`, `person.isCmis` as a property and `status.isDroppedInvestigator()` as a call. The sibling view models (`ReferralInfoViewModel`, `ChurchInvitationListViewModel`, `WeeklyPlanningPeopleListViewModel`) are moving to the newer shapes in the same effort, so the core signatures are probably already in their new form and this file is simply behind.

The cause is API drift, not a logic bug. Nav route, display name, localized string and corrected language are now read as extension properties. `doAsync` is an extension on the scope. The dialog states call the secondary text `subtitle`. `CalendarRoute` names its prefill arguments `createEventPersonId` and `createEventType`. The change does not always go from function to property. `isCmis` becomes a function call, and `isHideChurchInvitationsListOnboarding` in a sibling file does too, while `completeActionErrorDialogState` in another sibling becomes the getter-style function `getCompleteActionErrorDialogState`. So I can't apply a blanket rule. I have to match each symbol against its current declaration. The imports for `correctedLanguage`, `displayName`, `localizedString` and `navRoute` need to be swapped as well, or the property forms won't resolve.

I'm going to do a straight, mechanical migration and leave the logic alone. I could add temporary compatibility shims in core that keep the old names, which would make this file compile untouched. But that leaves two spellings for every helper, and the sibling files are already on the new ones. Every `.onSuccess`/`.onError` chain after `viewModelScope.doAsync` keeps the same bodies. That includes the referral-viewed path, where the flag is set at launch and a failed update is not retried, and the undo path, where state clears only after the delete succeeds.

The calendar routes need the most care. Each `CalendarRoute` call has to keep its current time argument: `timeInSeconds` for events and teaching reports, `dateInEpochDay` for contact attempts, and in `moveToAddEvent` the ATTEMPT branch keeps the date while the `else` branch passes the incoming `eventType`. Only the person and type labels change. In the language lookup, `Locale.getDefault().correctedLanguage` still chains into `getLanguageIdFromLocalLanguageTag()`, with the same `?: return ""` fallback. The dropped-investigator check still also requires a non-null `referralContactDate`. The media-offer comparison on `id` has to stay an equality between the latest and current referral, negated on `loadedOfferItemsHasMediaOffer` as before.

Other things to check: `getNameAndTitle`, `fullName`, `getLanguageIdFromLocalLanguageTag` and `getCompleteActionErrorDialogState` seem to keep their current form here, but I still need to confirm that against core. Any other `MessageDialogState` or `ConfirmationDialogState` in this file that still uses `message` needs the same rename. Callers of this view model shouldn't be affected, because its public surface, including `whatsAppEnabledForAllPeople` and `undoAddedContactEvent`, keeps its names.

For tests, a successful compile covers most of it, but a few behaviors are worth pinning down. The fab items and `moveToAddEvent` should navigate to a `CalendarRoute` with the person id and the expected event type when scheduling from the calendar, and to `EventEditRoute` otherwise. The unable-to-contact flow should show a confirmation whose subtitle is the message. A contacted referral whose status is dropped should return a `ReferralInfoResult`. `createContactEvent` should set `undoEventIdFlow` from the saved event.